The profile country selection screen no longer builds against the current country model and its selection callback. The model now exposes the selection flag as `isSelected` and no longer accepts nulls for its text fields, and the callback can hand over a missing country. The screen should keep working as before: it lists countries, marks the one whose numeric code matches the saved value, and returns the picked country to the caller.

Today `OTProfileCountrySelectionActivity` builds an `OTProfileCountryModel` for each stored country by copying `code`, `description` and `numericCode` directly and setting `selected` to false. It also sets `selected = true` on the country whose `numericCode` matches `selectedCountryNumericCode`, matching case-insensitively in two places and with plain equality in the `onEach` pass. Now that the model's flag is reached as `isSelected`, every one of those writes has to be renamed. The same goes for the `setSelectedCountry` override, whose parameter has to become nullable to match the callback it implements. The local country fields can be null, since the Country table's DAO writes nulls for code, description and numeric code. The model's fields probably take non-null strings, so I default each one to an empty string instead of making the model nullable again.

Defaulting to "" changes sorting slightly. Countries from this path that have no description now sort as empty strings, and the comment about null descriptions is probably only true for the other source. I should check that comment still holds. A null country reaching `setSelectedCountry` now goes into the result intent, so the receiving screen probably needs a look to see that it copes with a missing model. A test should check three things: null local fields come out as empty strings, only the country with the matching numeric code is flagged selected (case-insensitively), and the result carries the chosen model.